Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). That pattern dates from before the Android SDK made findViewById generic. The casts are now redundant, add noise, and cause the IDE to flag "redundant cast" warnings throughout GraphActivity and the other activities, fragments and adapters. The wanted outcome is the same view binding behavior with these casts dropped, leaving the code cleaner and the warnings gone.

In GraphActivity's setup code, each widget field (mDeviceName, mTimestamp, mStart, mStop, linearLayout, mOverlay, mTempLayout, mTempTextView) is assigned with a cast in front of findViewById. Because findViewById is generic in the SDK we compile against, the return type is inferred from the field it is assigned to. The casts therefore do nothing except produce lint warnings. I'm removing them and leaving the ids and the assignment targets as they are, so what gets bound does not change. The same cleanup goes into CreateShipment, Update_Shipment, ShipmentList, and the view holders in UpdateSensorListAdapter, ShipmentListAdapter and QTagDataAdapter, where the calls go through view.findViewById or convertView.findViewById.

Casting to a different type would be the one place this could go wrong. Inference only works because each target is already declared with the concrete type, so it is worth checking that none of the field declarations uses a broader type that a caller relies on. If the actual view in the layout has a different type, that still fails at runtime with a ClassCastException, just as it did before. Behavior does not change, so no new test is needed. The requirement is that the project compiles cleanly and that the screens inflate and bind their views as they do now.